The similar-goods list test is brittle. It assumes that opening the screen makes a thumbnail request for the header item (goods 5) to the local server, and it counts that request among the list page requests. The screen's header should not depend on that call. When the call does not happen, the test hangs waiting for it and fails. The test should check only what matters: the header and rows render, a tap opens the product detail, scrolling loads page 2, and refresh reloads page 1.

Right now the test stubs both `a=similarGoods` and an `a=goodsThumImages&width=400&height=400&goods_id=5` answer with an empty body. After the list reaches 11 items, it waits for `server.requests.size() == 2`, which it treats as the header's thumbnail. The scroll and refresh waits are then pinned to 3 and 4. Before building the page string it filters on requests starting with `a=similarGoods`. The whole chain depends on that extra thumbnail fetch. If the fetch is gone, or it goes somewhere other than the local server, the first wait never completes and every later count is off by one.

I'll drop the thumbnail stub and the wait that goes with it, and move the scroll and refresh waits down to 2 and 3. I could keep the prefix filter as a safety net, but I'll remove it. Every request should now be a list page, and without the filter a stray request breaks the test in a visible way. If a request has no `p=` parameter, `replaceAll` leaves it whole, so the string can no longer equal "121". That pins the server traffic to exactly: page 1 on open, page 2 on scroll, page 1 again on refresh.

The other assertions stay as they are: the header price "¥59.00", the first row title "商品1", span size 2 for position 0, and the click on the header opening `SPProductDetailActivity_` with `goodsID` "5". Other tests in the suite have the same problem of counting requests or reading state before the load finishes. They probably need the same kind of fix: wait on visible state such as adapter counts or rendered text, not on request totals.